BaseDevice.compareTo does not behave as a valid ordering. It never returns 0, and a priority of -1 on the receiver skips the priority comparison, so the result can depend on argument order. Sorting can then fail or produce inconsistent orders. It should be a consistent, symmetric comparison.

Right now compareTo compares priorities only when this.priority is not -1 and differs from the other device's. Otherwise it falls through to createTime, returning -1 whenever this.createTime is greater than or equal to the other's. So a.compareTo(b) and b.compareTo(a) can both return -1 with equal createTimes, and can both return 1 when one side has priority -1 and the other does not. That breaks the sign-symmetry contract. Sorts that check it, such as TimSort, can throw or produce unstable results. Equal devices never compare as 0.

I'll drop the -1 special case and compare priority as a plain int via Integer.compare. On a tie I use Long.compare with the arguments reversed, so newer createTime still sorts first. Equal priority and createTime now yield 0. I'll also rewrite the Javadoc to match. A test should pin that reversing the arguments flips the sign, that equal fields give 0, and that -1 now sorts before higher priorities. Callers that relied on -1 being treated specially probably need a look.